SessionSyncListener reacts to real-time session sync events, but it is written against unclear short names: a listener interface `g`, a callback `b` taking `b.o.a.d.e`, and launch helpers `x.i.a.C0` and `r0.c`. Nobody can tell what it implements or on which dispatcher it runs. I want it to use the Pusher client's named listener API and kotlinx.coroutines' named calls, with each event still handled the same way.

Today the listener implements `g`. For every incoming event, `b` launches a fresh HandleEventCoroutine, passing the event, `owner` and `forceRefresh`. The coroutine runs in a scope built from `r0.c` plus `owner.job`, so cancelling the repository's job also cancels in-flight handlers. The trailing `3` passed to `C0` appears to be a default mask, which would make the context and start mode the library defaults. In the sibling observers and repositories, the same `r0.c` and `Dispatchers.c` slot is moving to `Dispatchers.getIO()`, so `r0.c` is probably the IO dispatcher. I'll keep the behaviour identical: implement SubscriptionEventListener, handle the event in `onEvent(PusherEvent)`, and call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO().plus(owner.job))`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a mask.

HandleEventCoroutine's constructor still needs a look to confirm it accepts a PusherEvent. Wherever the listener is bound to a channel, the code must now expect SubscriptionEventListener rather than `g`. A test should check three things: one launch per event, handlers cancelled when `owner.job` is cancelled, and `forceRefresh` reaching the coroutine unchanged.